The shared art-and-sound holder on `BackgroundManager.INSTANCE` is reached through an accessor called `getStage()`. It does not return a scene2d Stage. It returns the game's asset bundle (`GameAssets`): tile textures, button images, covers and sound effects. In a libGDX codebase, where "stage" already means something specific, the name misleads anyone reading or extending the screens. The accessor should be named for what it actually hands back, and every screen should use that name. Nothing should change in which textures or sounds appear, or when they play.

In this screen, the constructor builds three tile styles from `levelLocked`, `levelUnlocked` and `levelCompleted`. It builds the back button from `back` and `backOver`, and the bottom button from `novelInfo` and `novelInfoOver`. All of these are fetched through `BackgroundManager.INSTANCE.getStage()`. The same call supplies `menuButtonSound` in the static `onLevelSelected`. It also supplies `dialogPopSound` in two places: the delayed `Timer.Task` and `showWordPanel`. The sibling files use it the same way. `GameBoard.buildBoard` even assigns the result to a local typed `com.prilelio.games.wordsfromnovels.assets.GameAssets`, which makes plain that the method returns the asset container and not anything stage-like.

The problem is only the name, but it is an expensive one. These classes are scene2d screens: they call `addActor` and build `Button` and `TextButton` styles. A reader seeing `getStage().back` naturally wonders whether some actor on a Stage is meant, or whether this clashes with the scene2d Stage the screens live in. Renaming the accessor to `getAssets()` makes each call site read as what it is: take a texture or sound out of the loaded asset bundle.

I could leave `getStage()` in place and add `getAssets()` as a delegating alias, possibly marked deprecated. That would let callers migrate gradually. Here, though, every caller is inside the project, and the method is only read from this singleton. Two names for one thing would keep the confusion alive. A straight rename across all callers is simpler, and the compiler will flag anything I miss. I am not moving the assets elsewhere or changing `BackgroundManager.INSTANCE` itself. Only the accessor name changes. The field names on the asset object (`levelLocked`, `dialogPopSound`, `covers`, `letterBases`, `getCellBase(colorTheme)` and so on) stay exactly as they are.

The spots needing care are the ones not in the main constructor flow. One is the anonymous `Timer.Task` that plays `dialogPopSound` after 0.5 seconds. Another is the static `onLevelSelected`, and a third is `showWordPanel`, which sits behind the `isSoundEnabled()` check. Each must still reach the same sound object. The rename leaves the sound-enabled guards and timings untouched. I also have to be careful when searching for other callers. A blind replace of `getStage()` could hit unrelated scene2d `getStage()` calls, if any exist in these screens or their base class. So I will only rewrite call sites that go through `BackgroundManager.INSTANCE`.

Beyond this file, `BackgroundManager` itself needs its method renamed. `BookScreen` needs it for settings, exit, logo, covers and next-button art. `GameBoard` needs it for board building, cell bases, letter bases, the intro sound, tile sounds and the hint click sounds. `ShopWindow` needs it for the purchase and restore buttons. There are probably further screens and dialogs that also read assets this way, and I should confirm with a project-wide search for the old name on `BackgroundManager` before considering this done.

Since behaviour should be identical, the main check is that the project compiles with no remaining reference to the old accessor. A small test could pin down that `BackgroundManager.INSTANCE.getAssets()` returns a non-null `GameAssets` once loading has finished. It could also check that repeated calls return the same instance, so screens keep sharing one set of textures and sounds. A quick manual pass should then confirm the results: level tiles show their locked, unlocked and completed art; the back and info buttons render their up and down states; and the menu click and dialog pop sounds still play.